Reading a file from OSS one byte at a time with read() reports about twice as many bytes read in the FileSystem statistics as the file actually holds. Each single-byte read should count exactly once, so byte-level reads report the same totals as array reads.

In JindoInputStream, read() delegates to the array form read(oneByteBuf, 0, 1), looping while that returns 0, and then increments context.stats by one when n is non-negative. The statistics-increment lines in read() imply that the array read already counts whatever it returns, which I still need to confirm there. If it does, each byte is recorded twice. Rather than making the array path skip counting when called internally, I drop the extra increment in read() and leave a comment saying the array read counts the byte. The zero-byte retry and the 0xff mask stay as they are. End of stream returns -1, which the old guard already excluded, so nothing changes there.

The test writes 11 bytes, reads them back one by one until -1, and asserts that the "oss" bytesRead statistic grows by exactly 11. That pins down both the double count and the end-of-stream case.